Adding a custom textual or attributes tag through the remote API always returns null, yet a tag still appears on the model element. Removing a custom tag through its remote handle does nothing. Reading the description of an element that has no "Description" tag hands a null model tag to the remote factory instead of cleanly returning nothing. Remote clients need the add methods to return a usable handle to the tag they created, carrying the given content. They need remove to actually detach that tag, and the description getter to return null when no description exists.

Today `createTag` asks the tag manager for a new tag by name. When that tag is a `CustomTagWrapper`, it calls `getNewTagForName(tagType)` a second time and casts that to `ctw`. It unserializes the content into the second instance's data tag and adds that second instance to the model element, but it returns the first instance. So the caller gets a wrapper that was never attached and has no content. The fix there is to reuse `newTag` as `ctw`. Then the object that receives the content, gets attached and is returned is one and the same.

In `addCustomTextualTag` and `addCustomAttributesTag`, the result of `createTag` is checked with `instanceof TextualTag` or `instanceof AttributesTag`. On the wrapper path the returned object is a `CustomTagWrapper`, so that check probably never succeeds, and the methods return null even though a wrapper has already been added. Inside that branch they also call `getModelElement().addTag(newTag)`, which would add the tag a second time if the branch were ever reached. I'll check for a `CustomTagWrapper` whose `getDataTag()` is of the expected kind. The remote element is built from that data tag, since the caller works with it as an `ITextualTag` or `IAttributesTag`. The extra `addTag` goes, because `createTag` already attaches the wrapper on this path. Whether `createTag` can return a bare TextualTag or AttributesTag on other paths still needs a look. If it can, those would now yield null, so I should confirm they don't occur for custom types. I'll update the Javadoc to say null means the created tag does not hold the expected kind.

Removal follows from that choice. The remote handle now points at the data tag, but the model element's tag list holds the wrapper. So `removeTag` on the resolved stub won't match anything. After resolving the stub through `ModelCache.getModelForStub`, I'll scan `getModelElement().getTags()` for a `CustomTagWrapper` whose data tag is identical to the resolved object, and remove that wrapper instead. Plain, non-wrapped tags fall through the loop unchanged and are removed directly as before. Identity comparison is deliberate. Two wrappers could hold equal content, and only the one backing this handle should go.

I considered the alternative of making the remote element represent the wrapper itself. Then removal would need no mapping. But the interfaces returned are `ITextualTag` and `IAttributesTag`, and the data tag is what actually is one. Mapping back in remove is the smaller, more local change.

Separately, the description getter casts `getTagByType("Description")` and always passes it to `TestonaRemoteFactory.createRemoteModelElement`. When an element has no description, that passes null to the factory. What the factory does with it needs a look, but the intended result is just null. I'll only create the remote element when the model tag is non-null, and otherwise return null.

Tests should pin down several things. Adding a custom textual tag returns a non-null handle whose text matches the supplied value. Likewise, adding an attributes tag returns a handle with the given map. After an add, the element carries exactly one new tag, not two. Removing through the returned handle returns true and leaves the element without that wrapper. With two wrappers of the same type, only the targeted one is removed. An element without a "Description" tag yields null from the description getter.